Calls to findViewById in GroupControlFragment, and in the other fragments, activities and adapters, still cast their result explicitly, as in (TabLayout) or (EditText). The project's Android SDK now makes findViewById generic, so these casts are redundant. They add noise and draw lint warnings. Drop them across the codebase so the view lookups read cleanly and behaviour stays exactly the same.

In initViews, GroupControlFragment casts the viewpager lookup to NonSwipeableViewPager and the tab layout to TabLayout. The rename dialog does the same with an EditText and two Buttons. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast only repeats the declared type. It is probably the reason the IDE flags "redundant cast". I'll remove the casts and keep the declared types, so the inferred type matches the old cast exactly. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, so nothing changes at runtime.

One edge case matters. Inference only works when there is a target type. Where a result is used inline, for example chained straight into a method call, I need to leave it as it is or check it separately. The same cleanup applies to LightSettingFragment, AddNewLightActivity, the schedule adapters, HomeActivity, BridgeListAdapter and AddScheduleFragment. No new tests are needed beyond a compile and the existing UI flows, such as the group rename dialog and tab setup, still working.